RxCustomView, the abstract Rx-backed RelativeLayout base, still imports its dependencies from placeholder unnamed.* types. These include Disposable, DisposableImpl, Intrinsics, Lazy, LazyKt, NonNull2, Nullable, PublishSubject and StabilityInferred, and none of them match the real RxJava 2, Kotlin stdlib, AndroidX annotation or Compose runtime classes the project actually uses. This blocks building against the real libraries and confuses tooling. The view should reference the genuine library types so it compiles and interoperates with the rest of the code, which is being moved to the same real imports. Its behaviour and public shape should stay the same.

Right now RxCustomView pulls every dependency from the unnamed package. Its subscription holder field, disposableImpl, is typed as unnamed.DisposableImpl and is created fresh in the three-argument constructor. getDisposableImpl overrides the CompositeDisposable interface it implements. Null-checks go through Intrinsics.checkNotNullParameter. The click subject is built lazily through LazyKt.lazy(ViewClickFactory.INSTANCE), and the non-null annotation is an odd NonNull2 whose meaning is unclear. The sibling classes, RetryRecyclerView and the password view holders, are moving to kotlin.*, io.reactivex.*, androidx.annotation.* and androidx.compose.runtime.internal.StabilityInferred, so this class has to follow or the module stays mixed.

I'll switch Disposable, PublishSubject, Intrinsics, Lazy, LazyKt, NonNull, Nullable and StabilityInferred to their real packages. DisposableImpl has no direct counterpart, and what it does is collect subscriptions, so I'll map it to RxJava's CompositeDisposable. The class already implements an interface named CompositeDisposable that still comes from unnamed. A plain import would clash, so I'll keep that interface import and write io.reactivex.disposables.CompositeDisposable fully qualified on the field, the constructor assignment and the getDisposableImpl return type. Renaming the project interface would mean touching every implementer, and that is a separate job.

Changing the return type of getDisposableImpl means the unnamed CompositeDisposable interface must declare the same RxJava type, or the override fails. That interface probably needs a look. So does every caller that treats the result as DisposableImpl, most likely disposeWith-style helpers. The Disposable import may be unused after this, but it is harmless. ViewClickFactory has to still satisfy kotlin's Function0 for LazyKt.lazy, and it probably needs checking too. I'm leaving the constructor bodies, including the null-check before this()/super(), as they are.

A test should confirm that getDisposableImpl returns the same non-disposed RxJava CompositeDisposable on every call, and that subscriptions added to it are cleared when it is disposed. It should also check that getViewClick hands back the identical PublishSubject across calls, and that the two-argument constructor still throws on a null attrs while the three-argument one accepts null.